The factories in app.di2 import Factory, Preconditions and Provider from packages named yi and lk, and they call Preconditions.e. These are not the real Dagger and javax.inject types. The factories should build against the standard dependency-injection libraries so the graph compiles and reads clearly.

Right now ContentDaoFactory implements yi.Factory. It takes its registry through lk.Provider. Its static proxyProvide wraps DraftModule.resolveDraftStore in Preconditions.e, and get() hands the module and registryProvider.get() to proxyProvide. The unclear package and method names don't line up with the library this code plainly targets. Factory, Preconditions and Provider are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check on a provides result is Preconditions.checkNotNullFromProvides. I'll point the imports at those and call that method. I'm keeping the wiring as it is rather than rewriting the factory by hand.

The same rename goes through the sibling factories in the package, and the javadoc and @Override comments get updated so they don't name the old symbols. A few other files also need their view-model imports moved, for example EmptyViewModel and SetupViewModel. A test should check that proxyProvide returns what the module resolved and throws on a null result. It should also check that get() still delegates through registryProvider.